The design-system color tokens in `EltetoColors` use lowerCamelCase names such as `bgPrimary` and `accentPrimary`. Compose convention, and the project's other constants, call for PascalCase for these top-level color values. The tokens should be renamed, for example to `BgPrimary`, and every consumer should be updated. The goal is a consistent naming style and lint-clean code, with no visual change.

`EltetoColors` is an object that holds `Color` vals with lowerCamelCase names. This theme file maps them into `darkColorScheme`: primary, secondary, tertiary, background, surface, surfaceVariant, error, outline and the onBackground, onSurface and onSurfaceVariant counterparts. The paywall composables also read those tokens directly for tints, borders and backgrounds. Renaming the vals in `EltetoColors` to PascalCase breaks every reference, so each call site has to move in step. That covers this color scheme, `TrafficPaywallContent`, the choice card and benefit row helpers, and probably more screens I still need to check. I could add deprecated aliases under the old names instead. But that leaves two spellings around, so a clean rename is simpler.

The hex values stay exactly as they are, including `ProtocolVless`, which duplicates `StatusConnecting`'s value by design. I also update the KDoc that names it. Behavior is unchanged, so the compiler is the main check. A full build, plus any screenshot tests, should confirm that nothing renders differently and no stale reference remains.